ShareDestCard types its onClick with a project-local Callback interface, while the Kotlin UI code that builds these cards passes ordinary lambdas. The click handler should accept a standard no-argument Kotlin function so cards can be created from Kotlin without adapters, matching the other UI models.

ShareDestCard stores key, icon, title, desc, color, recommended and onClick exactly as passed, with no defaults, and onClick is declared as callback.Callback. That interface is unclear and is not what Kotlin lambdas compile to, so callers probably need wrappers. The same swap is happening across ProfileMenuItem, the audio and TTS listeners, BiometricAuthCallback and ActionSpec. For a zero-argument click handler, kotlin.jvm.functions.Function0 fits. I could keep Callback and add an overload, but that leaves two shapes for the same field. Changing the field and constructor type directly is simpler.

The constructor keeps its parameter order and still stores null as given, so only the import and the two type mentions change. Every place that constructs a ShareDestCard or reads onClick, such as invoking it or the Objects-based equals and hashCode, still needs a look so that it works with Function0. A test should build a card from a Kotlin lambda, confirm that onClick.invoke() runs it, and confirm that a null onClick is still stored.